SharePreviewFragment, like several other fragments, imports classes from bare packages such as annotation, action, analytics and event. Those packages do not resolve against the project's real modules, so the file does not compile, and neither do the others. The imports should point at the project's actual androidx annotations, subscriber helper, analytics tracker and EventBus event classes. Nothing else should change: clearing the share image directory, the "change background" tracking call and posting the make-card-share action should all keep working as before. The goal is a buildable module without any behavioural drift.

Right now the fragment imports NonNull and Nullable from a bare annotation package. It also pulls ClickAction, EventTracker and ActionEvent from bare action, analytics and event packages. These are used in a few places. Two rx chains subscribe with an anonymous ClickAction<File>: one deletes everything in StoragePaths.SHARE_IMAGE_DIR in onCall, and the other overrides onError and calls super. The "换背景" click is tracked through EventTracker.track. The make-card-share action goes to EventBus as an ActionEvent carrying a bundle. None of those packages exist in the project. The real types are androidx.annotation, SubscriberExtension in com.galnera.component.rxextension, BaseUMTracker in com.galnera.component.umtrack.base and Event in com.galnera.component.event.

I could add small shim classes in the old bare packages that forward to the real ones. That would keep this file untouched, but it would leave a fake package tree sitting next to the real one. The other fragments have the same broken imports, and ProfileFragment already overrides onEvent(ActionEvent), which has to become onEvent(Event) to match the base class. So I am retargeting the imports and type references directly, across this file and its siblings. This depends on SubscriberExtension offering onCall and an overridable onError with the same shape as the old type. It also depends on Event keeping the (String, Bundle) constructor, and BaseUMTracker keeping a static track(String, String). I still need to check those signatures. The odd short method names on the Observable chain (W1, r5, w5, I3) are unclear to me, and I leave them as they are.

Checking this mostly means the module compiles. Beyond that, I want a check that the posted Event still carries the action string "com.galnera.actions_make_card_share" with the arg_data and arg_origin extras. Subscribers elsewhere probably match on that string. I also want to confirm the tracker still receives the same category and label.